The update-mobile screen's binding no longer matches its view model. The view model exposes the enabled state as read-only LiveData, and the phone-number field is cleared through an unclear short method call. The binding should compile against the current API, gate the submit button correctly, and reset the number after requesting the OTP.

Right now the binding reads `updateMobileViewModel.getEnabled()` into a `MutableLiveData` local. It registers that as live-data observer slot 3 and unboxes its value with `safeUnbox`, so a null or absent value leaves the button disabled. The view model probably now returns plain `LiveData` from `getEnabled()`, so the mutable type is too narrow. The binding only reads the value, so `LiveData` is enough. Casting back to the mutable type would be wrong, because it would reintroduce a write path the view model means to hide. The null-to-false behaviour stays the same.

In the click handler, after `navigateSafely` opens the OTP request, the code clears `phoneNumber` through `k("")`. That name is unclear. I'll use `setValue("")`, which is the explicit main-thread setter. The detail-screen binding gets the same narrowing to `LiveData` alongside its renamed getters. A test should check that the button stays disabled while enabled is null or false, and that the number field is empty after the navigation click.